The forced-update test (J24: Mine → 设置 → 版本更新, and the update offered at start) finds its update dialog by taking whatever dialog Robolectric last recorded. That no longer holds: the main screen can show other dialogs at start, such as the new user's coupon offer, so "the latest dialog" may not be the update dialog, or may stop being it while the test runs. The test should find the update dialog by its type, whatever else is on screen. It should still check that the dialog cannot be cancelled, that confirming it opens the update screen, and that at the next start closing the new forced dialog finishes the app.

Today the test waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` and then casts it. On the second launch it waits until the latest dialog is an `UpdateDialog` other than the first one, and taps its `iv_dialog_close`. Both checks depend on the update dialog being the most recent dialog created. Other tests now exercise a `CouponDialog` that `MainActivity` offers a new user. Once the main screen can raise more than one dialog, their order decides whether this test passes, which makes it fragile.

I'll use the `AppRun.dialog(Class)` helper that `HomeFragmentTest` also uses for the coupon dialog. The await then checks that `AppRun.dialog(UpdateDialog.class)` is non-null, and I keep its result as `dialog`. The second launch needs extra care. The await has to see a non-null `UpdateDialog` that is not the first `dialog`. That only works if the helper returns the newest or currently showing dialog of that class, not the first one it ever recorded. I still need to confirm which one it returns, because the first dialog may still be tracked after the earlier activity finished. Once the helper is in use, the `ShadowDialog` import is no longer needed.

The assertions themselves should stay the same. The dialog is not cancelable. Tapping `tv_dialog_positive` leads to `UpdateActivity`. On the next start, closing the new forced update dialog leaves `again.isFinishing()` true. The changes in the other tests for bills, speed while paused, and the home coupon go with this one. They don't affect the update flow; only the home coupon test shares the dialog lookup.